When a user cancels a reservation from the "my reservations" bottom sheet and the cancellation fails on the server, nothing tells them. The loading dialog just closes, so they may believe the reservation is gone. They should see a clear message that the cancellation did not go through.

Right now `deleteReservation` calls `deleteInBackground` on the `ParseObject`. In the callback it hides the progress dialog through `Tool.hideDialog()`, and when `e` is non-null it only prints the stack trace. Success and failure look the same to the user. I want to keep the stack trace for debugging and show a long `Toast` saying the reservation could not be cancelled. A Toast fits a one-off, non-blocking failure notice, and it needs no new layout or dialog plumbing.

The callback runs asynchronously. By the time it fires, the bottom sheet may already be dismissed or detached, so `getContext()` can return null. I check for that before building the Toast. If the fragment is gone, the error is still logged but nothing is shown. A test should make the delete fail and assert the Toast appears while the fragment is attached. It should also check that there is no crash after detach, and that success shows no message.